The queries in LearnedWordDao still use the snake_case names learned_word, word_head_id, word_root_id and learned_line_id. The schema now uses camelCase table and column names, so these queries no longer match it. Lookups of a learned word and clearing the table break until the queries use the current names.

Right now getLearnedWord selects from learned_word and filters on word_head_id, word_root_id and learned_line_id, and deleteAll runs DELETE FROM learned_word. The entity and table naming have apparently moved to camelCase: a learnedWord table with columns wordHeadId, wordRootId and learnedLineId. Room checks query text against the schema at compile time, so these stale names probably stop the build. If they got through, they would fail at runtime. I could pin the old names with explicit tableName and ColumnInfo annotations on LearnedWordEntity instead, but then the entity would disagree with whatever convention was just adopted. So I rewrite the SQL to the new names.

The method signatures, the :wordHeadId, :wordRootId and :learnedLineId bind parameters, and the nullable LearnedWordEntity return type all stay the same. I still need to check that LearnedWordEntity really declares the learnedWord table name and matching camelCase fields. I also need to look for other DAOs or raw SQL that still use learned_word. If existing installs have data under the old names, a migration may be needed too. A test should insert an entity and confirm that getLearnedWord finds it by all three ids, returns null when any id differs, and that deleteAll leaves the table empty.